The remember test only checks the default 15-minute reminder and then clears it. It never checks that an already-remembered broadcast can be switched to a different reminder time. That path goes untested, including its own confirmation banner and the updated stored remember type. Cover it.

Right now RememberTest remembers a broadcast and checks the "hinzugefügt und Alarm aktiviert" banner. It checks the "Gemerkt" toggle text and that the alarm is enabled. It then asserts the user watch item's type is RememberWithNotification15minutesBeforeBegin before choosing "Nicht merken". Changing the reminder on an item that is already remembered has no test at all. That modify flow is different from both add and remove, so a regression there would slip through.

Before the removal step, I'll have the test choose "30 min vorher" through Steps.remember. It should assert the banner reads "Sendung wurde im TV-Planer verändert." and check that the stored type is now RememberWithNotification30MinutesBeforeBegin. The existing 15-minute assertion gives way to this one, so the test goes from the default straight to the change. Separately, ReminderTest's service() helper is being reworked. It now drains started and stopped services in independent loops and returns them concatenated. That keeps service-start/stop tracking consistent when a reminder changes; that change probably still needs its own review.